The main tab screen's fragment handling calls FragmentManager and FragmentTransaction through single-letter methods like a(), j(), d(), b(), g(), k() and i(). It is hard to read and probably doesn't compile against the fragment library the project now builds with. The permission callbacks also call the upgrade helper by a name it probably no longer offers. Tab switching, title changes, tags and animations should work as before, written against the standard fragment API. Granting or denying storage permission should still tell the profile tab's upgrade helper the result.

Today onCheckedChanged opens a transaction with the button_right_in / button_left_out animations and hides every known fragment. It then sets the title for the selected tab. For that tab it either creates the fragment, puts the transaction on the back stack, adds it to R.id.content under its simple class name and commits, or shows the existing instance and commits. initFragments looks each fragment up by that same tag when the field is null, so fragments restored by the system are reused rather than duplicated. hideFragments hides whichever of the three are non-null. All of this goes through calls whose names say nothing about what they do.

I read each call from where it sits and what it is given. a() on the manager yields the transaction, so it is beginTransaction. j() with two animation ids is setCustomAnimations. d(null) before an add is addToBackStack. b() with a container, a fragment and a tag is add. g() ends each branch, so it is commit. k() and i() take a single fragment in the show and hide positions. d() on the manager with a tag string is findFragmentByTag. I'm renaming these one for one and not restructuring the tab logic into replace() or a pager. The goal is that the screen behaves exactly as it does now, and a mapping I can check call by call is easier to review than a redesign. The order also matters: setCustomAnimations has to come before the hide, add and show calls in the same transaction or they won't animate, and the chained opening call keeps it first.

The tags have to stay in step. add uses ScoreFragment, ProfileFragment and ChapterFragment's getSimpleName(), and findFragmentByTag must use the same strings. Otherwise, after the activity is recreated, initFragments finds nothing and a second copy gets stacked into R.id.content. I keep both sides reading the class's simple name, so renaming a fragment class can't split them.

The permission callbacks call this.listFragment.requestHandler, an UpgradeHelper held by ProfileFragment. onPermissionResult is probably not the name UpgradeHelper uses any more, and the boolean entry point I need to call is startUpgrade. The granted path still calls super and FileUtil.initExternalDirs() before telling the helper, so directories exist before any download starts. The denied path passes false. I still need to look at UpgradeHelper to confirm what startUpgrade does with false. The existing comment already notes that listFragment may be null here. I'm not changing that dereference in this pass.

This file isn't alone. MainActivity has the same per-tab pattern over WorkPage, KnowledgeList2, QuestionList and SettingsPage in R.id.content_frame, and it needs the same mapping. ProfileFragment moves to the BaseFragment it now inherits from, with getLayoutId, initView and getView(), and to the image.loader.core imports. Other fragments and screens using the short names probably need the same treatment, and I'll search the project for remaining calls on FragmentTransaction and FragmentManager.

To test it, I first check that the screen compiles against the current fragment library. Then, tapping each radio button should set the matching title string and leave exactly one of the three fragments visible, with the slide animation. Returning to a tab should show the existing instance, not add a new one. After a rotation or process restore, switching tabs should not produce duplicates, which pins down the tag lookup. Finally, granting the storage permission should initialise external directories and call startUpgrade(true), and denying it should call startUpgrade(false).